GameState no longer matches the player data model and helper classes it depends on. It still talks about "player" and "partner" stats with strength and agility standing in for maximum HP and MP, and it uses the old timed-buff and skill-effect field names. It also calls helper methods under names that no longer describe what they do. It should read and write the two stat sets and buff tables as they now exist. There is also no way to block NPC talk and portal stepping while a transport item is loading a new map, so a stray interaction can fire mid-load.

Right now GameState reaches into PlayerData through `player` and `partner`. It treats `player.strength` as the source of slot 0's maxHp and `player.agility` as its maxMp. It walks `statCount`/`statIds`/`statValues` and `skillCount`/`skillIds` to reapply timed effects. PlayerData now has two PlayerStats sets: `stats` holds base and current values, and `activeStats` holds the shown totals and maxima. Timed item buffs live in `buffCount`/`buffTypes`/`buffValues`. Active skill effects live in `skillBuffIds`/`skillBuffCount`, while `skillIds`/`skillCount` now mean learned skills. So the dirty-refresh block would reapply learned skills as if they were effects. I need to move the refresh onto the buff and skill-effect arrays.

The effect switch needs more than renaming. Case 2 bumped `strength` and case 4 bumped `agility`, only because those fields were standing in for the HP and MP maxima. With real `maxHp`/`maxMp` fields, case 2 goes to `activeStats.maxHp` and case 4 to `activeStats.maxMp`. Case 8 raises both `maxHp` and `hp`. Cases 10, 14 and 17 move to `luck`, `spirit`, `intellect` and `wisdom` on `activeStats`. The end-of-tick sync of slot 0 likewise copies `activeStats.maxHp`/`maxMp`, then clamps hp and mp down as before. The energy rule stays the same: if `stats.energy` exceeds `activeStats.energy`, it resets to 0. Cost type 1 deducts money from both sets via `addMoney`. Cost type 3 is paid with an item, so the call should be `useItem`, not `awardItem`, and the comment should say that.

The rest is helper renames, where the old names misdescribe behaviour. `NetSender.sendDisconnect(false, id)` becomes `setEnabled`. `FileRequest.setMode`/`pendingLoad` become `setStatus`/`pending`. The 500-frame timeout calls `NetworkSender.clearConnection()` instead of `TimeoutHandler.handle()`. `AccessFlags.hasPending`/`takeMessage`/`setActive` become `isTextReady`/`getText`/`setTextReady`. The step-5 flags become `AccessFlags.setAllowed` and `ClanData.setAlertPending`. Step 2 calls `scene.map.unload()`. Step 3 calls `compact()` rather than `save()`. The helper check becomes `isNotBusy()`. `ConfigStore.frameDelay` is really `timeout`. The prompt is `WindowUi.showConfirm`. `LoginForm` is now `RegistrationForm`. `resetAll` calls `GameCanvas2.setNpcId`. I'll update the comments wherever they name the old fields.

For the input gate, I considered reusing `busy`. But `busy` already has its own meaning, and a transport item must clear only NPC talk and portal stepping until the new map loads. So I'll add a separate static `inputEnabled`, defaulting to true, with `isEnabled`/`setEnabled` beside `isBusy`/`setBusy`. The flow code that finishes the map load will probably set it again. The callers that check it at the NPC and portal sites still need a look. Because it is static, it survives the exit path, so `resetAll` may need to restore it to true. Otherwise a disconnect during a teleport could leave input blocked on the next login. I'll check that.

Edge cases to keep in mind. Case 8 still touches both `maxHp` and current `hp`, which matters for the later clamp. The buff loop must stop at `buffCount` and not at the array length of 20. Skill effects index by position `i` into at most 8 entries. The timeout values must stay at 1000 or 500 in battle and 5000 elsewhere.

A test should pin down the following. A dirty refresh with effect type 2 raises `activeStats.maxHp`, and slot 0's maxHp then follows it. The refresh only reapplies entries from the buff and skill-effect arrays, not learned skills. Cost type 1 lowers money in both stat sets. `FileRequest` status 2 or higher leads to state 12 with the lost-connection text. The new input flag starts enabled and toggles as set.